The sync log activity shows nothing useful today. The screen it hosts depends on names the build does not have. It should show, for each kind of data, how many rows are still unsynced, and update live as tables change, so users can see what has not synced yet.

Right now SyncLogAct handles edge-to-edge and initialises its view model once. After that it hands Router2.setScreen the composable from SyncComposables.content. That content draws the unsynced counts, but it waits on names that are not in the build, so the screen never shows them. The activity only hosts the screen from the sync module. I'd rather not patch SyncComposables in place. I'll put the sync module's content in a new SyncLogScreens object and point setScreen at SyncLogScreens.content. The import changes with it, and the rest of the activity stays the same.

The new content does several things. It collects the view model's finishSignal to close the activity. It reads one count flow per kind from AppLocator.getSyncService(): categories, accounts, labels, bill labels, bill images and bills. Each flow is remembered so recomposition doesn't recreate it. Each count shows 0 until its first value arrives.

A Robolectric test should seed a book and a label, then check that the label and bill lines match the data source's counts. It should then insert another label and confirm the label line goes up by one.